The multi-purpose callback handler is still tied to home-grown wrappers for window insets and activity results instead of the standard AndroidX types. Because of that it cannot be registered directly as an AndroidX insets listener. It also no longer lines up with the activities it drives: the route-draw permission callback and the share-poster photo picker reach for members those screens no longer expose. I want the handler to plug straight into the AndroidX insets and activity-result APIs, and every screen it serves to pad, accept results and refresh exactly as it does today.

Today `MultiCallbackHandler` implements a custom `InsetsListener`. Its `onApplyInsets` receives an `InsetsSnapshot` and reaches into `insets.impl.getInsets(7)` or `getInsets(8)` to get `InsetsValues`. Activity results are read through bare fields: `result.a` for the code and `result.b` for the intent. The result entry point is named `onCallback`. None of these match the AndroidX contracts, so the handler cannot be handed to the standard insets-listener registration. The result-callback interface it implements probably declares `onResult` now, which is why the current name no longer satisfies it.

For insets, I am switching the class to implement `OnApplyWindowInsetsListener` and renaming the method to `onApplyWindowInsets(View, WindowInsetsCompat)`. `getInsets(7)` and `getInsets(8)` then come straight off `WindowInsetsCompat` as `Insets`. In the AndroidX type masks, 7 is the system-bars mask and 8 is the IME, so the existing numbers keep their meaning and I leave them as literals rather than touching every branch.

I considered keeping a thin adapter that turns `WindowInsetsCompat` into the old snapshot. I am not doing that: it would keep two parallel inset types alive just to feed the same arithmetic. Each branch still returns the incoming insets unchanged. Kind 9 still pads the activity's `scrollView` at top and bottom only, not the view it is given. Kinds 2 and 8 still take the larger of the bars and keyboard bottom, with kind 8 adding its dp margin on top. For results I use `getResultCode()` and `getData()`.

The share-poster photo branch and the route-draw permission branch also have to follow the activities:
- The poster helpers (`findFreePosterSlot`, `savePhotoToFile`, `deleteSharePoster`) are now keyed by `activity.ownerNamespace` instead of `runId`.
- The first photo is stored in `photoUri` instead of `coverUri`.
- The old refresh sequence is replaced by `refreshPhotos()`, `setTab(true)` and `refreshMetricButtons()`. That sequence was the adapter update, `refreshPhotos()`, setting `posterMode` to "photo", `updatePreview(false)` and `refreshUi()`.
- Route draw now checks `viewModel.initialized` and `viewModel.isSessionValid(activity)` instead of the activity's own flag and `isReady`.

I still need to confirm that `setTab(true)` really selects the photo tab, so the poster mode switch is not lost. I also need to confirm that `refreshPhotos` now covers what the adapter update did. The ordering stays the same: a photo that saves but cannot be decoded is deleted again before anything is added.

Some edge cases must behave as before:
- The trainer permission branch records only the first result. It keeps any pending intent or error, and writes error 2131820879 when the code is not -1 or the data is null.
- The onboarding branch treats a result as saved only when the code is -1 and the data is non-null.
- The poster branch still refuses a seventh photo with the toast for its limit of 6.

Any caller that registered this handler through the old insets helper must switch to the AndroidX registration. That callsite still needs a look. So does every `ActivityResult` consumer elsewhere that reads `.a` or `.b`.

Tests should pin down a few things. Kind 0 pads by the bars plus 20/12 dp on each side. Kind 2 with a bars bottom of 48 and a keyboard bottom of 300 pads the bottom by 300. Kind 9 pads only the scroll view. Every branch returns the same insets instance. On the result side, a -1 result with data is accepted, while a non -1 code or null data sets the error. A second result never overwrites a pending one. Adding a photo leaves `photoUri` equal to the first list entry.